The list item models no longer compile against the updated CementModel base. The base class has renamed its binding hook, view-holder factory accessor and layout accessor, so these models override members that no longer exist. They need to be adapted so the lists build and render as before.

ImageEnhanceEmotionCementModel overrides onBind to capture the holder and lay out the emotion content. It overrides getHolderFactory to return its factory. The CementModel base now uses bindHolder and getViewHolderCreator, so these overrides stop matching and the build breaks. The fix is a straight rename: bindHolder calls super.bindHolder, keeps the holder assignment and binding logic as it is, and getViewHolderCreator returns the same factory. I could keep the old names as shims, but the base is shared across many models, and following its new API everywhere is cleaner than keeping two naming schemes.

Other models need the same rename: the lora, aspect, model, preview and ranking ones, and probably more. Where they override getLayoutRes, that becomes getLayoutId. PreCommonModel's adapter calls change from clear/addAll to clearModels/addModels. The code in this file that overrides the layout method still needs a look against the new base. No behaviour should change. A compile, plus a quick check that each list still binds and shows its items, covers it.